The Localizer class now lives in a dedicated localization package, but the direct-debit confirmation presenter still imports it from its old network/MOE location. It will stop compiling as the rest of the app moves over. The presenter also writes its debug logs through a handle called `b_2.d`, whose name says nothing about what it is. The rest of the codebase is switching to Timber for logging. This presenter should follow both moves so the build stays green and its logging reads like everywhere else. Its behaviour and log messages must stay exactly as they are.

DirectDebitConfirmationFragmentPresenter imports Localizer from `common.network.moe.core`. It logs "entered..." at debug level through `b_2.d.d(...)` in several places: onCreate, requestModelsFromBox7 and its onSuccess callback, fillUIValues, onConfirmClicked, sendBankData and its onSuccess, and the onRequestHandled override after the call to super. The logging is only a breadcrumb trail. None of it affects the progress dialog handling, the top-up configuration request, the account update or the tracking-event choice.

There are two problems. First, Localizer is being moved into its own `localization.core` package. The sibling classes that use it (ShowingRulePreferences, PrintGroupModel, TermsPresenter, AbstractImageUtils, PackOverviewFragmentPresenter, InvoiceOverviewActivity) are all being pointed at the new location. Once the old package no longer holds the class, this presenter's import is a compile error. Second, the logging goes through `h.a.b_2`, a name that is unclear and makes the call sites hard to read. The same set of files is moving to `timber.log.Timber`, and I want this presenter to match.

For Localizer, the fix is simply the import line. The class name is unchanged, so the injected field and its uses stay as they are. For logging, I call Timber's static methods directly, such as `Timber.d("entered...")`. One alternative is a static import of the debug method, similar to how InvoiceOverviewActivity imported `b_2.d` on its own. That would keep the bare `d(...)` form, but it hides which logger is in use, and the other files are converging on the explicit `Timber.` prefix. A small project-local logging wrapper would be another indirection on top of a library that already provides the static facade I need. So it is qualified Timber calls everywhere.

The messages and their order stay exactly the same. "entered..." has no format specifiers and is passed without arguments, so Timber's formatting has nothing to interpret. Three calls sit inside anonymous Box7Callback subclasses. Timber is called statically, so it does not care about the enclosing instance. In onRequestHandled, the log still follows `super.onRequestHandled(result, account)`, as it does today. How the log tag is derived, and whether a tree is planted in release builds, depends on the app's Timber setup. That still needs a look, but it does not change what this class asks for.

Beyond this file, every remaining reference to the old Localizer package and to `h.a.b_2` across the project has to move in the same sweep. Otherwise the build breaks on whichever file is left behind. I also need to confirm that the Timber dependency is declared for the module containing this presenter, and that the new localization package is visible from it.

For testing, the first bar is that the module compiles. Beyond that, a presenter unit test should fix the behaviour that must not drift. onCreate shows the progress dialog and requests the prepaid top-up configuration. A successful response hides the dialog and fills the UI. sendBankData's success path hides the dialog and replaces the customer model's account. Registration is tracked as REGISTER_DIRECT_DEBIT, and every other flow as CHANGE_BANK_ACCOUNT. If I want to check the logging itself, planting a recording Timber tree in the test can confirm that onCreate emits "entered..." at debug level.